The ad configuration type nested in `Ad` carries a trailing "2" in its name. Every place that reads the server config uses it: control buttons, corner positions, the post-movie event, last-frame and prompt settings, and the JSON parser. The suffix implies a second version alongside some first one, but nothing else is meant by it, and it makes the code harder to read and search. I want the type and all its nested enums and classes under a plain name without the suffix. Ad behaviour must not change: parsing, button visibility and post-movie handling should stay exactly as they are.

In `addOverlays`, `OemFiveAdController` gets the button spec from `sized.getSpecForFormat()` as an `Ad.Config2.ControlButtonConfig`. It decides whether to add the replay, close and sound buttons by comparing each `show…ButtonType` with `Ad.Config2.ShowButtonType.ALL_TIME` or `BEFORE_VIEW_THROUGH`. It places each button with `ViewUtils.createLayoutParams` and an `Ad.Config2.CornerPosition`. Later it reads `Ad.Config2.PostMovieEventType` from `sized.ad.config.postMovieConfig`, and falls back to `NONE` when the config or the post-movie config is null. Every one of these references goes through the suffixed name.

The suffix has no meaning for the logic. It is just the name of the nested class in `Ad`, so the fix is to rename that class to `Config` and update every qualified reference and import. Before I do this I need to check that `Ad` doesn't already declare a nested `Config` or import one. A clash there would either fail to compile or quietly resolve to the wrong type. The field on `Ad` is already called `config`, and I leave it alone.

I considered two alternatives. One is to keep `Config2` and add a subclass or wrapper named `Config`, but Java has no type aliases, so that would leave two names for one thing. The other is to import the nested types directly, as `WebAdView` already does, and use short names in the controller. That is a larger stylistic change than I need here. Keeping the fully qualified `Ad.Config.X` form in the controller and `AdOverlay` means each edit is a one-token substitution that is easy to check.

The rename touches more than this file. `AdOverlay` uses the type for its `LastFrame` field and constructor parameter, in its button-visibility checks against `AFTER_VIEW_THROUGH` and `ALL_TIME`, and in `CornerPosition.TOP_RIGHT`. `JsonResponseParser` constructs the config object, `MidMovieConfig`, `PostMovieConfig`, `OsPrompt` and `LastFrame`, and calls the `fromCode` methods on `CornerPosition`, `PostMovieEventType` and `PostMovieLayoutType`. `WebAdView` imports `ControlButtonConfig`, `CornerPosition`, `HtmlPrompt` and `ShowButtonType`. `ViewUtils` takes `PreMovieConfig` and `CornerPosition` in its signatures. `Ad` itself holds the definition. A project-wide search for `Config2` should turn up the rest. Shrinker keep rules, or anything else that refers to the class by its string name, probably also need a look, since the compiler won't catch those.

The change is purely a rename, so behaviour should not move at all. The controller still adds top-left, top-right and bottom-right buttons only when they are null, the spec is non-null, and the type is `ALL_TIME` or `BEFORE_VIEW_THROUGH`. Margins still come from the width multiplied by the matching ratio, truncated to an int. The overlay still uses the after-view-through rule. Its close-button margin still falls back to 0.09375 of the width when there is no config. The post-movie default stays `NONE`. No enum constants or field names are renamed, so the parser keeps mapping the same JSON keys and codes.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, tests should pin the unchanged behaviour. The parser should give the same `PostMovieEventType` and `PostMovieLayoutType` for given `e` and `t` codes, with `optInt` defaulting to 0 when a key is missing. `CornerPosition.fromCode` should map mid-movie `i` and `c` the same way as before. The controller should add buttons for `BEFORE_VIEW_THROUGH` but not for `AFTER_VIEW_THROUGH`. A null `postMovieConfig` should still lead to the `NONE` path.